The SIM activation and tariff screens draw their bottom Continue/Back buttons and a plan's internet, minutes and SMS row with small one-off composables kept next to the step views and in the UI kit. Other parts of the app use shared components for the same things, so these screens can look and behave slightly differently and the same UI exists twice. I want these screens, including the submit-application buttons and the number picker footer, to use the app's shared bottom-action and tariff-allowance components. The local duplicates should go, and labels, enabled state, loading and the optional Back should stay as they are.

Right now `WidgetViews.actionButtons` and `submitButtons` call `ContinueBack` from the steps package. That is a Column with a full-width Button, disabled while loading and showing a CircularProgressIndicator instead of the label, and an OutlinedButton for Back only when `onBack` is non-null. Its label defaults to `button_continue`. `amountsRow` calls `Allowances`, a row of "ГБ", "мин" and "SMS" texts with a transparent default background. The same helpers are used from StepViews, NumberViews, FlowViews, ScanViews and UiKit, so I'm replacing them everywhere and then deleting `ContinueBack`, `FadingTitle` and `Allowances`.

I'm switching to the shared `BottomActions`. Its label has no default, so every call site passes `button_continue` explicitly, and submit keeps `button_submit_application`. I'm writing these as `app.R.string...` outside StepViews, so the resource reference doesn't depend on an `R` import in each file. The number picker still passes null for Back, and I need to confirm that `BottomActions` then omits the button and treats `loading` the same way. For the amounts I'm using `app.dimens.TariffPriceRow`. Its parameter order is calls, data, sms, which is easy to get wrong, so I'm checking it at each call. Because `Allowances` had a transparent default background, I'm passing `Color.Transparent` here explicitly. `UiKit.allowanceSummary` already passes its own background. Whether `TariffPriceRow` formats the units the way `Allowances` did still needs a look.

FlowViews' title also moves from `FadingTitle` to `ScreenTitle` with `offset` and `onOffsetChange`. I should check that those mean the same as the old alpha and fade-end callback.

Tests should cover several things. The submit action shows the submit-application label and the others show Continue. Back is absent when `onBack` is null. While loading, the primary action can't be clicked. The allowance row shows data, minutes and SMS in the right places.